The Google-backed location engine calls the fused location client and the location request builder through single-letter methods such as `f()`, `h`, `e`, `b`, `c`, `d`, `j` and `i`. Nobody reading it can tell which call fetches the last location, which starts or stops updates, or which builder call sets priority versus fastest interval. That makes the engine hard to review and risky to change. The engine should use the descriptive, publicly documented method names so each call's purpose is obvious. Behaviour must not change: same callbacks, same request values, and a null listener is still ignored.

Right now `getLastLocation` calls `f()` on the client and chains `h(listener)` and `e(listener)`. One `LastLocationListener` object serves as both the success and the failure listener. The two `requestLocationUpdates` overloads call `b(...)` and `c(...)`, one with a `LocationCallback` and looper, the other with a `PendingIntent`. The callback variant of `removeLocationUpdates` calls `d(it)` only when the listener is non-null. In `toLocationRequest`, `j` receives the converted priority and `i` receives `fastestInterval`. Going by the arguments and the surrounding comments, these map to `getLastLocation`, `addOnSuccessListener`, `addOnFailureListener`, `requestLocationUpdates`, `removeLocationUpdates`, `setPriority` and `setFastestInterval`. I'll rename each call site to that name.

This is a one-to-one rename, so argument order and call order stay exactly as they are. The listener keeps its double role. The `listener?.let` guard stays, so a null callback is still never passed to the client. Inside the location callback, the super call inside the override named `b` becomes `super.onLocationResult(locationResult)`. I need to confirm the override itself resolves to the same callback. If it doesn't, the superclass hook and the override drift apart and results could silently stop arriving. The `h(displacement)` and `f(maxWaitTime)` builder calls and the `PendingIntent` removal path are untouched here. Their meaning is still unclear and needs a look before I can name them with confidence. Other files in the module may use the same short names and probably need the same treatment.

A test should pin down the observable contract. `getLastLocation` wires one listener to both outcomes. Both `requestLocationUpdates` overloads forward the converted request unchanged. `removeLocationUpdates(null)` never reaches the client. `toLocationRequest` carries over interval, priority and fastest interval. A test should also confirm that a non-empty batch delivered to the callback still reaches `onSuccess`.